On the car search results screen, a failed request leaves the pull-to-refresh indicator spinning forever, so the list looks stuck and cannot be pulled again. A successful response with no list field may also crash the page. Both cases should fail quietly and leave the list usable.

In ChooseCarResultFragment the request callback has two outcomes. On success, when PAGE is 1 it clears carList, then calls carList.addAll(tempList) with no check and sets ptr_car_result to Mode.BOTH. If the parsed tempList is null, which is probably possible when the server sends the data block without an actual list, addAll throws and the fragment crashes. On failure, onFailure only calls setList(). It never ends the refresh, so the spinner keeps running and the user cannot pull again to retry, even though the comment says PAGE is left unchanged so the next pull will retry.

The fix is a null guard around the addAll and a call to ptr_car_result.onRefreshComplete() before setList() in onFailure. I keep the guard local and don't swap null for an empty list when parsing, because that parsing code may be used elsewhere. I still need to check whether the success path already calls onRefreshComplete. A test should check that a failure stops the refresh with PAGE unchanged, and that a null list on page 1 leaves an empty list with no crash.